Several generated factories, including the one that builds LocalAlertManager, refer to the injection runtime through package and type names that are unclear and that differ from file to file. Here it is a JavaxProvider in one package and a Provider2, Factory and ProviderHelper in others, while sibling factories use different prefixes for the same roles. These names do not match the Dagger runtime the project builds against, so the factories are hard to read and do not line up with the real library types. Each factory should depend on the standard Dagger and javax.inject types and keep its constructor and create signatures otherwise the same.

Today LocalAlertManager_Factory implements a Factory type imported from a package called di. It holds six Provider2 fields for Application, SharedPreferencesUtil, AbsFilterManager, ConfigUtil, LocationManager and UserBrowsingManager, and takes the same six in its constructor. It has two static create overloads. One accepts JavaxProvider instances and wraps each one through ProviderHelper.f before calling the constructor. The other accepts Provider2 instances and passes them straight through. The structure is sound. The problem is only the types it names.

Those names do not line up across the codebase. In the SearchFlowViewModel factory the same roles come from packages au, ef and wr, and even SavedStateHandle is imported from u5. In the ChatManager factory the wrapper method is called toProvider rather than f. It is unclear what these packages are. What they plainly stand for is the Dagger runtime: Factory and Provider from dagger.internal, the javax.inject Provider interface, and dagger.internal.Providers with its asDaggerProvider adapter. Pointing every factory at those real types makes them consistent with each other and with the library on the classpath.

I am doing a direct swap rather than adding local aliases or adapter classes under the old names. Aliases would keep the unclear names alive and would still need a mapping per file, since the prefixes differ everywhere. The factory shape already matches what Dagger itself produces. That shape is a javax overload that adapts, plus a Dagger overload that passes through. So the honest fix is to name the library types directly. ProviderHelper.f becomes Providers.asDaggerProvider, Provider2 becomes dagger.internal.Provider, and Factory comes from dagger.internal.

One wrinkle is the name clash. Once dagger.internal.Provider is imported as Provider, the javax one cannot also be imported under that simple name. So the javax-style create overload spells out javax.inject.Provider in full for each of its six parameters. The two overloads still differ by parameter type. I believe dagger.internal.Provider extends javax.inject.Provider in recent Dagger versions. If so, a caller holding Dagger providers resolves to the more specific, non-wrapping overload, and a caller holding plain javax providers gets wrapped. That resolution is worth confirming against the Dagger version actually in use. I also expect asDaggerProvider to hand back an argument that is already a Dagger provider unchanged, so wrapping should not add a layer. That also needs a check. The class comment says each get() call asks every provider again, so scoping stays the providers' business. Nothing here should change that.

The same edit has to happen in every sibling factory: the search flow view model, the single-message use case, the chat manager and the rest. SavedStateHandle moves to androidx.lifecycle where it is used. The doc comments here still talk about Provider2 and ProviderHelper. That is harmless for compilation, but the wording deserves a later pass. I do not plan to touch get() or newInstance.

A test should build the factory through the javax overload with six counting providers. It should call get() twice and check that every provider was asked each time. It should also check that the result is a LocalAlertManager built from those values. A second case should pass Dagger providers to create and confirm the call compiles without ambiguity and produces the same behaviour. A compile of the whole module then confirms no old import is left.